The result checker in PropSetResultChecker is hard to follow because of generic names. The constructor parameters are `callback2` and `str`, and the loop uses `jSONObject` and `string`. The finish call also goes through a chain of throwaway temporaries. I want the class to read clearly so the matching logic is easy to review, with no change at all in behaviour.

The checker takes a callback and a response string. It parses the response as a JSON array and walks the entries. For each entry it reads "resourceId" or "attr", depending on `callback.isResourceId`. When that key equals `callback.prop` and the entry's "value" equals `callback.targetValue`, it stops the timeout countdown, calls `onSettingFinish()`, then calls `onSettingFinish(prop, targetValue)` and returns. The only problem is readability. The constructor arguments `callback2` and `str` don't say what they hold. `jSONObject` and `string` hide that one is a list item and the other a lookup key. The three locals `baseMoreSettingFragment`, `str2` and `str3` exist only to be passed straight into a call.

I'll rename the constructor parameters to match the fields they fill, `callback` and `response`, and assign them through `this.`. In the loop I'll use `item` and `key`, and I'll inline the final call using `this.callback.fragment`, `this.callback.prop` and `this.callback.targetValue` directly. The order of stop-countdown, the no-arg finish, the two-arg finish and the early return must stay exactly as it is, and so must the existing comments. All changes are local, so no other code needs touching. Any test should pin down that only the first matching entry triggers the callbacks, and that both key modes still match.